The learning center screen leaks when it is opened more than once or recreated. A second instance replaces the first one's local broadcast receiver, so the wrong receiver is removed on destroy, and another receiver is never removed at all. The background study-record write can also pick up a different course than the one opened. Each screen should clean up only its own receivers and record the course actually tapped.

Right now `mReciver` is a static field. Every new instance overwrites it when it registers with `lbm`, so when an older instance reaches `onDestroy` it unregisters whatever the newest instance stored. The older receiver stays registered and keeps its activity alive, while the newer one is cut off early. Making the field an instance member fixes this, because each activity then registers and unregisters its own receiver. I also update the comment, which still says the field is static. Separately, `br` is registered through the activity context but `onDestroy` never releases it. I add `unregisterReceiver(br)` there. I still need to check that `br` is registered on every path before destroy, because unregistering a receiver that was never registered throws.

The study-record write runs on a worker thread and reads the `course` field. If the user taps another item before the thread runs, the thread sees the new value. So I take a final local snapshot of `this.course` right after `startActivityForResult` and have the thread body use that. A test should open and destroy two instances in sequence and confirm each one's receivers are released, and should confirm that the record is written for the course that was clicked.